The composable content box in ComposeLayoutHelper drives the Compose runtime through short, meaningless member names on the Composer, on the restart scope, on the layout-node factory and on the lambda wrapper. Nobody can tell which group is opened, when the body is skipped, or how recomposition is re-registered, so the code is hard to review or change safely. Rewrite this helper, and the sibling composables that share the pattern, against the named Compose runtime API, so the group, node and restart logic reads plainly. The rendered UI and the skip and recompose behaviour must stay exactly as they are.

The content-box function opens a group with `composer.Z(1348007035)` and decides whether to emit the layout through `composer.N(changed and 1, (changed and 0x13) != 18)`. It brackets node creation with `b0`, `S`, `k(LayoutNode.Z0)`, `k0` and `p(true)`. It reads the key hash from `composer.T` and the local map from `composer.l()`. It closes with `composer.r()` and assigns a `ContentBoxRestarter` into `scope.d`. The default config is built with `fe2(LambdaHolder(15), false, -1633777755)`. Each of these maps onto a well-known runtime operation, so I can rename them to that operation without changing control flow: `startRestartGroup`, `skipping`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `consume`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope`.

Several of these calls are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. For the lambda I would use `composableLambdaInstance`, which takes the key first, then the tracking flag, then the block. That means reordering the arguments rather than only renaming the call, and the key -1633777755, `false` and `LambdaHolder(15)` must keep their roles. The node factory reference moves from `LayoutNode.Z0` to a named factory. I will check that the replacement returns the same layout-node constructor before I drop the `LayoutNode` import.

The skip test needs the most care. The old call passed `changed and 1` as a separate argument. The new form is `(changed and 0x13) != 18 || !composer.skipping`, so bit 0 is no longer read directly, and 0x13 does include bit 0. Whenever bit 0 is set, the masked value cannot equal 18 and the body runs. I still want to confirm that the old `N` did nothing extra with that bit. The header and content lambdas are still invoked with 6, and `ContentSeparator.show(0, composer)` stays between them. Any code path where `endRestartGroup` returns null must still skip storing the restarter.

The other composables in the package use the same pattern: `showErrorContent`, `renderContent`, `renderActionSection`, `PreviewSample` and probably more. They need the same renames, plus `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` where they apply. Their private typealiases move into a shared alias package so the files stop declaring them separately. A test should compose the content box twice with stable header and content lambdas. It should assert that the second pass skips, that the node carries the measure policy, local map and modifier, and that forcing a recompose restarts through the stored restarter with the original `changed` value.